GCMRegistrar exposes the "is the game server aware of this registration" check under the opaque name f, and Purchase exposes its timestamps as getDateA/getDateB. Callers and readers can't tell what these return. They should have descriptive names so the GCM unregister path and purchase reporting are readable.

In onUnregistered, GCMCustomIntentService calls GCMServerUtils.unregister only when GCMRegistrar.f(context) is true. Otherwise it logs "Ignoring unregister callback". The Javadoc on f says it reports whether the game server has been told about this device's registration, and it reads PROPERTY_ON_SERVER from preferences with a false default. The name f says none of that. The setter is already setRegisteredOnServer, so I'll rename f to isRegisteredOnServer to pair with it. I'll also update the comment in onUnregistered, which currently names f. The behaviour stays the same.

Purchase has the same problem. getDateA returns mPurchaseTime and getDateB returns mConsumeTime, so they become getPurchaseTime and getConsumeTime. StoreUtils must call the new getters. It keeps the af_date_a and af_date_b event keys unchanged, because those keys are what the analytics side receives. GCMCustomIntentServiceTest should assert through isRegisteredOnServer that an "unregistered" delivery clears the server flag. I should search the project for any other callers of f, getDateA or getDateB.